The API success code "10000" is written out as a string literal wherever a response is checked: in BugSubmitActivity, the shared HTTP layer, DeferredCallback, and many activities. If the backend ever changes that code, or someone mistypes it in a new screen, responses are misread quietly. We want one shared definition of the success code, with every existing check using it, so that success handling across the app stays consistent. No behaviour should change.

Right now each callback decides success by comparing the response's code field against the literal "10000". In BugSubmitActivity this happens three times: when it loads the fault list, when it submits the bug report, and when it uploads a user image. The same literal shows up in the base Http class, in DeferredCallback's resolve-or-reject branch, and in a long list of activities. Nothing is wrong with any one comparison. The risk comes from having the magic value duplicated everywhere.

I'm putting a constant, API_CODE_OK, on Config, since Config already holds shared keys such as p2_LogId, and pointing every comparison at it. I'll add the import of com.obroro.xiaoyi.Config wherever a file lacks it. I'm leaving the comparison shapes alone. Where the code does data.code.equals(...) I keep that form, even though it throws if code is null. Where it does constant.equals(code) I keep that too. Changing how nulls are handled goes beyond this refactor, so I only replace the literal. I'm also not pulling the checks into a helper on BaseDTOModel. That would be nicer, but it would touch callback structure in many places, and some call sites reach the code through getCode() rather than the field. That difference probably needs a look first.

The constant has to be exactly "10000" for behaviour to stay identical. Comments that mention "10000" can stay, because they still describe the value correctly. A good test asserts Config.API_CODE_OK equals "10000". It should also check that DeferredCallback resolves on that code and rejects on any other code. The last part of the job is a project-wide search to make sure no literal "10000" comparisons are left over.